A CalbenexEditText created in code, with no XML attributes, never validates: a regex pattern or listener set afterwards has no effect. Separately, a blank regexPattern attribute is kept as an empty string instead of meaning no pattern. Code-built fields should behave like XML fields with no pattern.

Today the constructor does all its watcher setup inside the block that reads the styled attributes. With a missing pattern it adds mTextWatcher, so a later setRegExPattern takes effect. A pattern that compiles also gets the watcher. A blank or invalid pattern skips it. When the view is built in code, that block never runs, so mTextWatcher is never attached and later pattern or listener calls do nothing. I add the watcher in the no-attributes path too, so that case matches the XML "pattern missing" case rather than inventing separate behaviour. A blank pattern also leaves mRegExPattern as an empty string after trimming. I reset it to null, which probably keeps code that tests for a null pattern from treating "" as a real regex. Blank and invalid patterns still skip the watcher, as the comment states.

A test should build the field with a null AttributeSet, set a pattern, enter text and check that validation fires. It should also check that a whitespace-only attribute leaves the pattern null.